In the splash grid adapter, the local variable that holds each row's app icon is named `bgview`. The name suggests a background view, which misleads readers. It should be renamed so the name says it is the icon, with no change in behavior.

In `getView`, the adapter inflates `splash_grid_item2` for every row. It looks up the view with id `appicon` and stores it in a local called `bgview`. It then passes that view to `ImageLoader.with(context).load(...getIconUrl()).into(...)`. The view holds the app's icon and is not a background, so the name is misleading next to `app1` and `txt_app1`. I am renaming it to `iconView`, which matches both the `appicon` id and the icon URL loaded into it.

This is a purely local rename. The variable is declared and used within the same method, so only the declaration and the `into(...)` call need updating. The try/catch that swallows loading errors and the lack of `convertView` reuse stay as they are; changing them would be a separate task. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed beyond the existing build and the rows still showing their icons.